When a message is sent or saved, inline images in the body are no longer matched to their attachments. Their names and inline flag are lost, so embedded pictures can go out or be saved as plain attachments. Matching should work again, and quoted text should still be appended correctly.

In SendOrSaveMessageOperation, the loop over inlineImages checks each item attachment that has a contentId and a non-null contentUri. It then compares a.contentUri with inline.uri. The attachment's contentUri is a string, while inline.uri is now probably a nullable Uri-like object, so that equality never holds. The code that copies a.name and sets inline.flags to 1 never runs. I'll compare against inline.uri?.toString(). If inline.uri is null, that gives null, and since a.contentUri is checked non-null first, there is still no match.

A nearby line builds fullBody and appends quotedText.orEmpty() when hasQuotedText is true. I'll write quotedText ?: "" instead, which does the same thing for a nullable string. A test should cover three cases: an inline image whose uri string equals the attachment's contentUri gets the name and flag 1, a null uri matches nothing, and a null quotedText appends an empty string.